Three fields on the shared game state have names that misdescribe what they hold. One called a "draw count" is really the seat whose turn it is: it picks which turn banner to show and decides whether the local player may act. One called "paused" actually means the local player now has to discard. It gates tile selection and makes the draw thread redraw faster. One called "last discard seat" is read right after the dice points and drives a one-time sound. Please give them honest names everywhere they are used, with no change in behaviour, so that the table and turn logic can be read without guessing.

The game state carries three integer and boolean fields that are filled from the server's char buffer in this view. The names are wrong for how the view uses them. `drawCount` is read in the same run as `sezipoint[0]` and `sezipoint[1]`. It then indexes `actionBitmaps2` when it is in 0..3, to draw the per-seat banner. Every "is it my turn" check compares it with 0: enabling button 18, refusing clicks when it is non-zero, the short-fan refresh guarded by `lastCCCount[0]`, and the timeout handler when `displayNumber` reaches 0. Nothing in these uses counts draws. It is a seat index for whose turn it is.

`isPaused` is set from a buffer flag that counts as true only when it equals 1. It is cleared locally after the online discard message is sent. The touch handler and the click path require it before a tile can be chosen. The draw thread sleeps 10 ms instead of `frameDelay` while it is set. That is the reverse of pausing: it means the local player has to discard, and the UI becomes more responsive while that is so. The name actively misleads anyone reading the draw thread.

`lastDiscardSeat` is read right after the two dice points and just before `tileCount`. Its only use here is to trigger sound 20 once, guarded by `actionFlagX0`, when it equals 0. Given where it sits in the buffer, it is probably a dice-rolling stage and not a seat. I will name it for the dice phase. I will keep its comparisons exactly as they are, including the assignment into the local `dealerSeat` in the sound block.

I considered leaving the fields alone and explaining them in comments. The existing comments already lean on the wrong names, though. One says a drawCount outside 0..3 draws no banner. Another says a refused click leaves isPaused unchanged. Comments like these would just repeat the confusion, and every reader would still have to map the name to its meaning. Accessor methods with better names over the old fields would leave two vocabularies in play. A plain rename of the public fields keeps the buffer parsing order and every condition identical, so I am doing that. I will update the comments that quote the old names in the same pass.

Because these are public fields on the game class, the rename has to reach every reader at once. That means the field declarations, this view's parsing, drawing, touch, click and timer code, and the draw thread's sleep choice. It also means the test helpers that wait for the deal, tap a tile, and wait for the flag to clear or set again, both offline and online. A project-wide search for each old name should turn up anything else. I will not reorder the reads from `charBuffer`, since the position of each field in that buffer is what gives it its meaning.

No new tests are needed, since behaviour should not move. The existing tests should keep pinning it down with the new names. They check that after dealing the local player holds the hand and must discard. They check that tapping a tile clears that state until the next turn, and that discarded counts advance. The online test checks that 13 tiles remain after joining. If any of these waits stalls after the rename, a use has been missed or swapped.